Several files call the DensityUtils helper for orientation checks and dp/px conversions. The project wants to stop depending on DensityUtils and move these callers to the other helpers. Each screen must lay out and branch on portrait versus landscape exactly as it does today.

In AdWebView2, when the ad's deep link is not empty, the code builds a params map. It decides which key/value pair to put in that map by checking whether DensityUtils.getOrientation(this.context) equals Configuration.ORIENTATION_PORTRAIT. That orientation check is the only DensityUtils use I need to handle here. Other classes are moving their orientation checks to AdUtils2.getOrientation and their dp/px conversions to TextViewHelper, so I switch this call and its import to AdUtils2. There is nothing to convert in this file, so the TextViewHelper import isn't needed.

The main risk is behaviour. AdUtils2.getOrientation has to return the same Configuration constants as the old helper, or the portrait branch will quietly flip. I still need to compare the two implementations, including what happens with a non-activity context. Once every file is migrated, no DensityUtils import should remain. A test should pin down that the params map gets the portrait entry in portrait and the other entry in landscape.